The effect-apply click handler for shapes in the edit screen doesn't build. It reads the selection flag, the effect bitmap, the result and mask bitmaps, the opacity seek bar, the masking routine and the shared shape list under names that don't match what the activity and the pattern utilities actually declare. Until it agrees with those declarations, the app can't be compiled, and applying an effect to a selected shape can't be used. The handler should compile and keep its current behaviour: the same toasts, the same matching by view id, and the same masking and opacity handling.

The listener checks three things in order. If only one shape exists, it shows "Please Add More Shape". If nothing is selected, it shows "Please Tap to Select Image". Otherwise it walks the shared shape list without breaking, and for every item whose id equals the selected position it does the same work. It may refresh the effect bitmap from currentBitmap, runs EffectFragment.a when the effect code is 33 or below, and stores the result as the item's mask. It then masks, sets the result as the ImageView background with alpha taken from the opacity seek bar, and clears the activity's temporary bitmap references. None of that logic is the problem. The problem is that the names it uses (imageSelected, effectBitmap, originalBitmap, maskBitmap, opacitySeekBar, applyMask, PatternUtils.shapeItems) don't match the members the activity and PatternUtils declare.

The activity declares shapeSelected, not imageSelected. ShapeSelectClickListener and ShapeRefreshListener use the same stale names, so I'm fixing all three the same way rather than adding aliases to the activity. Aliases would leave two names for one piece of state, and the click listener writing one while this one reads the other would quietly break selection. So the listener reads and writes shapeSelected, EFFECT_BITMAP, resultImage, resultBitmap, maskbitmap and opacityShapeSeekBar, and iterates PatternUtils.shapeList. Masking goes through EditActivity.applyShapeMask with the activity passed explicitly, called with the item's mask index and mask just as before. I still need to confirm the exact types and visibility of each of these members in the activity and PatternUtils.

The activity also needs a currentBitmap field, because the select listener stores the selected shape's bitmap in it and this listener copies from it as the source bitmap. I'm adding that to EditActivity. While there, I'm tidying calls in the activity that use unclear method names: the layout manager orientation, the Glide thumbnail load, and the dialog builder. The frame adapter's click listener needs a look too, since it is being switched to ColorSelectListener. The adapters also get an outer reference to the activity, probably for their listeners.

Edge cases stay as they are. The loop has no break, so duplicate ids are all processed. Effect codes above 33 skip the effect call, but the current EFFECT_BITMAP is still stored as the mask. The temporary references are nulled only when resultImage is non-null, and the drawable keeps its own reference to the masked bitmap. I'm not changing any of this here, because the goal is only to make the code agree with the declarations.

A test should first confirm that the module compiles. Beyond that, it should check three things with the activity set up. With a single shape, the first toast appears. With shapeSelected false, the selection toast appears. With a selected shape and a valid effect code, the matching ImageView gets a new background drawable whose alpha equals opacityShapeSeekBar's progress, and resultImage, resultBitmap and maskbitmap end up null. It would also be worth confirming that tapping a shape sets the same shapeSelected flag this handler reads.